The share screen for workouts without GPS still uses the older formatting and unit helpers and the older sport-record accessor names. The rest of the app, including the regular share screen and the sport record detail screen, is moving to a consolidated set of formatting and unit-conversion helpers and the current sport-record fields. This screen needs to follow so its distance, steps, duration, start and end times, calories, speeds and heart rate match what the other screens show for the same workout. The user's avatar should also load with the same display options used elsewhere.

Right now the no-GPS share screen fills its summary from accessors and helpers the rest of the code is leaving behind. Distance goes through StringFormatter.convertDistance and formatDistance. Steps, duration, calories, average speed and heart rate come from getSteps, getDuration, getCalorie, getAvgSpeed and getAvgHeartRate. Start and end times use StringFormatter.formatTime, and the avatar uses CoordinateConverter.getDisplayOptions. The detail screen already reads getTotalTime, getSpeed, getAvgBmp and getCalories from the same sport object, so this screen is out of step with it.

I want this screen to use exactly the same sources and helpers as its siblings rather than keep wrappers under the old names. Unit conversion belongs to UnitConverter, so distance goes through UnitConverter.convertDistance and is shown with two decimals, matching what ShareActivity is being moved to. Times go through StringFormatter.formatTimestamp with the same "HH:mm" pattern. For calories, I follow the detail screen and divide getCalories by 1000 with formatQuotient, since it shows that result directly as kcal. That probably means the stored value is in a smaller unit. Keeping a separate calorie formatter here would risk the share card disagreeing with the detail view. Steps come from getCount, which I take to be the step count on this record type. That is worth confirming, because the name alone doesn't make it obvious.

Several behaviours must survive. A max speed of 0.0f, an average speed of 0.0f, or an average heart rate of 0 still shows "--". Average speed is still divided by 100.0f before display, now read from getSpeed. Max speed is untouched. The sport-type image is still cleared with resource id 0. For the avatar, an empty icon URL still leaves the layout's default image. Otherwise I pass CoordinateConverter.buildAvatarDisplayOptions, the same call ShareActivity uses.

Beyond this file, I need the UnitConverter import. ShareActivity, SportRecordDetailActivity and HistoryDataActivity move to the same helpers, including todayStartMillis in place of getTodayStart. I still need to check whether anything else calls the old names, such as formatTime, formatCalorie, getDisplayOptions or the old sport accessors, before deciding whether they can go.

A test should fix a sport record with known distance, count, total time, start and end timestamps, calories, speed and average bpm. It should check that distance appears with two decimals after unit conversion and that calories show the raw value divided by 1000. Times should render as HH:mm, and speed should appear divided by 100. With zero speed, zero max speed and zero bpm, each field should show "--". For the no-GPS share screen and ShareActivity, the same record should give matching distance figures, and for the no-GPS share screen and the detail screen, matching calorie figures.